Two dashboard bugs need fixing. If the user leaves the Home tab before the active services arrive, the app fails and the rest of the startup chain never loads. Opening the dashboard more than once also repeats every entry in the circle list. Each start should load everything and list each circle once.

When the active-services response arrives with at least one service name, MainActivity looks up the fragment tagged "Home" and casts it directly to HomeFragment. If the user has already switched to another tab, that lookup probably returns null, the non-null cast throws, and the chain that follows (circles, then news) never runs. I'll make the cast nullable and call setAdapter only when the fragment is present. HomeFragment probably fills its tiles when it is shown again, but I still need to check that it reads serviceName when it is recreated. Delaying the whole chain until Home is visible would be the wrong fix.

The circles handler adds the "Select Circle" placeholder and the server circles to AppConstant.circleList, which is shared across instances. Nothing ever clears the list, so a second MainActivity start appends a second copy. I'll clear the list before the placeholder goes in. Tests should start the dashboard twice and count the circle spinner entries. A second test should switch away from Home before the services arrive and confirm the grid still fills.